Several fragments name plain local variables as if they were fields. They use the `m` prefix (`mJsonObjectRequest`), capitalised names (`Data`), or vague names (`temp`, `regionCode1`). This confuses readers about what is instance state and what is local. The local names should follow the project's convention and describe their contents, with no change in behaviour.

In ConnectionViewFragment, confirmAddConnection reads the connect-dialog message into a local called `temp`. It appends that to the connection name and then shows the notice dialog. The request-sending method builds a Volley request into a local named `mJsonObjectRequest`. The `m` prefix makes that look like a member field, and `temp` says nothing about the value. I'm renaming them to `notice` and `jsonObjectRequest`. I'm not promoting them to fields or inlining them, because the request is used only once and needs no lifetime beyond the call.

The same pattern repeats elsewhere. Other fragments have their own `mJsonObjectRequest`, `mRecyclerView`, `mSelectionArgs`, a capitalised `Data`, and `regionCode1`, so I'm renaming those consistently too. The one thing to check in each method is that no new name clashes with a real field or another local in scope. Nothing about behaviour changes, so there is nothing new to test. Compiling and a quick run of the connect dialog and request paths should be enough.